The paywall's purchase-result step exists only as a suspend function that takes a long list of arguments. The screen code that starts this work, some of it written in Java, does not call a suspend function directly. It expects an object that captures these values and can be handed to a coroutine launcher, then run later with a CoroutineScope. I want the purchase-result step to be usable that way. Its behaviour must stay the same: WECHAT goes to WechatPayHelper and every other method goes to AlipayPayment. The related reload, check, share-info and pause steps need the same treatment.

Today purchaseResultCoroutine is a top-level suspend function with 24 parameters. It covers the channel, activity, product and price, the tracking labels, several MutableState holders, the haptic view, the context, the payment session, the repository and a callback. Its body branches on channel. Anything other than PaymentMethod.WECHAT goes to AlipayPayment, and WECHAT goes to WechatPayHelper. It ends with a NoWhenBranchMatchedException fallback. Its only entry point is a suspend call, and nothing can hold it as a value. The call sites want an object built from captured values and then run with a CoroutineScope, which fits how a launched effect or a launch call takes its block.

I plan to turn it into a class, PurchaseResultCoroutine, with every former parameter stored as a private val. The class will implement suspend (CoroutineScope) -> Unit, and the existing body moves unchanged into invoke(scope). The constructor also takes a trailing Continuation<*>? that the class never reads, so I mark it with @Suppress("UNUSED_PARAMETER"). It is there only so the constructor shape matches how call sites build these objects, probably passing null. I could instead keep the function and wrap it in a suspend lambda at every call site, but Java callers cannot write Kotlin suspend lambdas cleanly. A named class gives them one type to construct. The sibling steps will follow this same pattern: PurchaseCheckCoroutine, ReloadCoroutine, ReloadAndPublishCoroutine, LoadStateCoroutine, StoreCallCoroutine, PauseCoroutine and LoadShareInfoWithDelay.

There are some details to watch. The old function had no scope parameter, so invoke now receives a scope that the body does not use. That is harmless, but it is worth a look later. Everything the body uses must resolve to the captured fields, and the class body needs a second closing brace. Callers that used to call the function need a check so they construct the class instead and pass it to whatever launches it. This probably includes the Java screen code whose imports are shifting.

A test should construct the class with a null continuation, invoke it with a test scope and confirm the routing. WECHAT should reach WechatPayHelper, and other methods should reach AlipayPayment with purchaseStatus wrapped in a StateSetterAction. The paymentInProgress and membershipStatus updates should match what the function did before.